The favourites screen's fragment refers to AndroidX pieces under short names with unclear meaning: a colour helper, a pager adapter base class, a page-change listener type and its callbacks, and two fragment methods. These names do not match the published library API, so the file neither builds against the real AndroidX libraries nor reads clearly. I want this fragment, and its sibling screens, to use the libraries' public names. The tab colouring, paging and tab highlighting should behave exactly as they do now. Getting the project to compile and stay maintainable depends on this.

Right now `selectTab` colours the two tabs with `a_2.c(p(), R.color...)`. It gives the selected tab `colorAccent` and the other `white`, then swaps the selected and unselected backgrounds. `onCreateView` builds `FavouritePagerAdapter` from `v()`. It attaches a page listener through `mViewPager.a(new ViewPager.f() {...})`, which has two overloaded `a` callbacks and one `b` callback. `FavouritePagerAdapter` extends `n`. None of these names resolve against the real `androidx.core`, `androidx.fragment` or `androidx.viewpager` APIs. That is the whole problem: the logic is fine, but the identifiers are not.

The mapping follows from the signatures. A static call taking a context and a colour resource and returning a colour int is `ContextCompat.getColor`. For the context I use `getActivity()`, which matches what I am doing in `GifFragment`. `getContext()` or `requireContext()` would also work. `selectTab` only runs from the page listener and setup while the fragment is attached, so a null activity shouldn't arise there, though this is worth a look. For `v()` I use `getChildFragmentManager()`. The pager's pages are nested inside this fragment, and the activity's manager would tie their lifecycle to the wrong host.

The listener's overloads are told apart by parameters. The `(int, float, int)` callback is `onPageScrolled`, and the `(int)` callback that calls `selectTab` is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. I register it with `addOnPageChangeListener` rather than the older setter so nothing else gets overwritten. The adapter's base becomes `FragmentPagerAdapter`, keeping the single-argument `super(fm)` constructor. Newer AndroidX may flag that constructor as deprecated, but passing a behaviour flag would change how off-screen pages are resumed. I want no behaviour change here, so I leave it. The single-page case, where `pageCount` becomes 1 and the tab container is hidden, stays untouched.

The same cleanup has to land in the sibling files. `GifFragment` needs the same colour, manager and listener renames. `GifFragment2` needs its base `d` to become `Fragment`, and its okhttp `aa` to become `RequestBody`. Its imports move to the `asynctask` and `model` packages, so those packages have to exist under those names. The new `ActivityHelper` already uses `ContextCompat` and `RequestBody`. For tests, the build compiling is the first check. Beyond that, selecting page 1 should give `gifTab` the accent colour and selected background while `wallTab` turns white and unselected, and the reverse for page 0. Swiping must still fire `selectTab` through `onPageSelected`.